Several screens repeat the same try/catch around UTF-8 URL encoding when they build request URLs. The map fragment's POI request, the guest-login calls and the registration screen each handle it differently: some return early, some throw, one has a private helper. The encoding should go through one shared place so query parameters are encoded the same way everywhere.

In the map fragment, the POI-loading task's doInBackground builds its request URL by appending URLEncoder.encode(poiscategorycodeClicked, "UTF-8") inside a try/catch. It returns an empty list if UnsupportedEncodingException is thrown. The login flows repeat the same pattern, each with its own catch behaviour, and RegisterBackup carries a private encodeParam. I will move that helper into CommonUtils as a public static method and call it from every site. I am not reusing the existing private encodeQueryValue, because it declares the checked exception and replaces "+" with "%20". That would change the encoded output for values containing spaces, and the existing servers probably expect the current form.

UTF-8 is always available, so the catch branch cannot really be reached. In that branch the shared helper returns the raw value, where some callers used to return early or throw. That difference does not matter in practice. In this file the two java.net and java.io imports become unused and go away. A test should check that a category code containing spaces or reserved characters encodes exactly as URLEncoder does with UTF-8.